PopupPage, the per-activity overlay that shows action, putt-out and error results over the hole pager, still declares that it is removable from its context. This declaration does not match how the popup is actually managed. It should stop advertising removability, so the class's contract states accurately what it supports.

PopupPage extends ContextObject and implements ContextActivityPlugin, ContextRemovable and UserNotificationControllerCommon.PopupDelegate. It is an activity-scoped overlay that hides itself after SHOW_TIMEOUT_MS or on tap. My aim is to drop ContextRemovable from its interface list and remove the now-unused import. Declaring that interface probably tells the context machinery the object can be torn down on request. For an activity plugin, the activity lifecycle seems to be what governs it, so the marker likely adds nothing or sets a misleading expectation.

Before I drop it, I still need to check a few things. First, whether PopupPage overrides any method that ContextRemovable requires. If it does, that override has to go too, or it should at least lose its @Override. Second, whether any caller casts PopupPage to ContextRemovable or looks it up through that type. Third, whether the context helpers treat ContextRemovable objects specially during cleanup. A test should confirm the popup is still created per activity and still acts as the PopupDelegate after this change.